The basket cache is built from fields the parsed basket no longer matches. The basket now carries its items, subtotal, order id, errors and delivery qualifications. BasketResponseToCache should fill the cache from those, so the cached basket and item count reflect what the server actually returns.

BasketResponseToCache sums each product's quantity plus its child items' quantities, then builds a BasketCache. It reads total, discount, products and messages from the basket and passes tradeInQuotes. The parsed Basket model now exposes subtotal, orderId, commerceItems, errors and deliveryQualifications, so the old field reads no longer line up. I'll keep the quantity sum as it is and run it over commerceItems. I'll also map subtotal and orderId into the first two positional arguments, pass deliveryQualifications, and hand tradeInQuotes to the renamed tradeIn parameter.

BasketCache's constructor probably has to change to match. Since the first two arguments are positional, I need to confirm that their order and types fit: subtotal is a Double and orderId a String. Callers that read the old total, discount or messages off the cache still need a look. The storing-before-emitting order stays untouched. A test should check that the count includes child quantities and that subtotal, orderId and deliveryQualifications land in the cache. It should also cover empty commerceItems giving zero.